The transaction details shared from the internet bill payment screen show the date with day and month swapped, which confuses users and support. Separately, when tapping proceed fails while preparing the amount details, nothing happens and the user gets no feedback. Both should be fixed.

When building the shared transaction details, the code formats the current date with the pattern "yyyy-dd-MM HH:mm:ss", so the day sits where the month belongs. The date that goes out with the email subject built from billerDisplayName is therefore misleading, and for dates like the 3rd of April it is indistinguishable from the 4th of March. The fix is simply the ISO-like "yyyy-MM-dd HH:mm:ss" pattern; I keep Locale.getDefault() as is. It may be worth checking whether other screens use the same swapped pattern, but that needs a separate look.

In the proceed button's onClick, any exception while reading billResponse.getBillerResponseInfo() and building the amount tags lands in an empty catch, so the tap silently does nothing. I show a toast through showToast with a generic "Something went wrong..Please try later" message and update the comment to say so. A test should check the formatted date order and that a malformed biller response triggers the toast.